The radio station screen has several small lifecycle and input problems. Tapping play before the media service has connected crashes the screen. Leaving the screen leaves the service bound. Pressing the hardware volume keys moves the on-screen volume bar to the old level instead of the new one. When the user denies the microphone permission for the visualizer, the screen keeps asking again, even after the system has stopped showing the dialog.

The screen should ignore play taps until it is connected. It should let go of the service when it closes, keep the volume bar in step with the keys, and stop re-requesting a permission the system will no longer ask about.

Today the play button's click listener has two branches. If AppConfig.instance.isPlaying is set, it broadcasts to the audio service and clears the flag. Otherwise it dereferences mediaService with !! to pause or resume. Nothing checks that the bound connection has arrived, so a tap in the window between creation and onServiceConnected throws. I'll gate that branch on serviceBound, so an early tap simply does nothing. I'm not initialising a service or queueing the tap, because the existing flag already tells me whether the binding exists. In the destroy path, after resetPlayer(), I'll unbind when serviceBound is true. Without that, the activity leaks its ServiceConnection. MainActivity gets the same unbind, and its network receiver gets unregistered there too.

The volume handler reads getStreamVolume inside onKeyDown. At that point the system probably hasn't applied the key yet, so the bar shows the previous level. I'll post the read onto volumeSeekBar's queue so it runs after the key is handled. The doubled super.onKeyDown calls stay as they are. That part is outside this task.

In onRequestPermissionsResult, a denied RECORD_AUDIO shows the toast and calls requestPermissions again whenever the permission is still not granted. Once the user picks "don't ask again", that loops without the user ever seeing a dialog. I'll add ActivityCompat.shouldShowRequestPermissionRationale as a second condition, so a re-request only happens while the system would still prompt. The toast still shows on every denial. MainActivity's own re-request gets the same condition.

For tests: one builds the station activity without a connected service, clicks play, and checks that the service's playing state hasn't changed and nothing crashed. Another feeds a denial while the rationale is false and checks that the toast text appears and the last permission request is the same object as before. The existing volume-key test now needs the main looper idled before it asserts the bar's progress, because the update is posted.